The map choice dialog that web pages open for navigation does not work reliably. On current Android it reports that Gaode or Baidu Map is not installed even when it is. If the page passes an empty address, tapping a map option crashes the app. Destination names with Chinese text or characters such as & or | reach the map app garbled or cut short. Tapping an installed map should open it at the right place, and tapping an option when no place was given should just close the dialog.

Today `isApplicationInstall` decides whether a map app is present by checking whether `/data/data/<package>` exists. Apps generally cannot see another app's private data directory on recent Android, so this check probably returns false for apps that are installed. The click listeners then show the "未安装…" toast and return, and the user never gets navigation. The fix is to ask the system directly: `getPackageManager().getPackageInfo(appId, 0)` returns when the package is known and throws `PackageManager.NameNotFoundException` when it is not, so I map those to true and false. This also lets a Robolectric test install a fake package through the shadow package manager, which the file check could never support. The `java.io.File` import is no longer needed. On Android 11 and later, package visibility may also require the map packages to be declared in the manifest's queries. That still needs a look.

The second problem is in the constructor. When `adress` is empty it skips parsing, so `mapBean` stays null. Both click handlers then read `mapBean.latitude` and similar fields after `dismiss()`, which throws a NullPointerException. I could refuse to show the dialog or disable the options, but the constructor already treats an empty address as a legitimate state. The smallest consistent behaviour is that an option just closes the dialog and starts nothing. So I keep `dismiss()` and guard each navigation call with a null check, and I extend the constructor comment to say so. The install check and its toast still come first, so an uninstalled app still keeps the dialog open.

Third, the destination name goes into the URI raw. In `goNaviByGaoDeMap` it is appended after `&dname=`. In `goNaviByBaiDuMap` it follows `destination=name:` and comes right before `|latlng:`. An address containing `&`, `|`, spaces or other reserved characters would split or corrupt the query, so the map app sees the wrong name or wrong coordinates. Wrapping only the name in `Uri.encode` fixes this and leaves the structural separators (`&`, `|latlng:`, the comma) untouched, which is what the apps parse. Latitude and longitude are numeric strings and don't need encoding. The argument order, Baidu taking the address first and Gaode last, stays as it is.

For edge cases, a JSON payload without an address field would give a null `address`. Encoding does not make that worse than before, so I leave it. A non-empty but malformed JSON string is GsonUtils' concern, and I am not changing it here.

Tests should pin down a few things. With `com.autonavi.minimap` installed via the shadow package manager, opening the bridge's map dialog with a real JSON address and tapping the Gaode option must start an intent whose package is that app and whose `dlat` query parameter reads back as the given latitude. That round-trip also shows the encoded name doesn't disturb the `dlat` parameter. Calling `openMapApp("")` and tapping an option must leave the dialog closed and start no activity. The existing test that expects the "未安装高德地图" toast with the dialog still showing should keep passing.